The activities that show ads call into the ads utility package through classes and methods with opaque names: g_2.B() with N, Q, T and Z, and m_2.e for the "are ads enabled" check. Reading LoadDataActivity, FinishActivity, ExtractDirActivity or IntroActivity, nobody can tell which call loads an interstitial, which shows one, or which fills a native view without digging into the library. I want every call site to read by what it does, so the ad flow can be reviewed and maintained. Ad behaviour should not change at all.

Right now LoadDataActivity gates its interstitial and native loads on m_2.e(this), network availability, a non-empty ID list and a remote fill flag. It then calls g_2.B().N to load the interstitial, g_2.B().Q to load the native ad, g_2.B().T to bind the loaded NativeAd into the inflated NativeAdView, and g_2.B().Z to show the interstitial when the user taps start. The logic itself is fine. The trouble is that the names say nothing. The same letters repeat across FinishActivity, ExtractDirActivity, IntroActivity and probably other screens, and any reader has to memorise the mapping from letter to meaning.

The utility classes are getting meaningful names. g_2 becomes AdManager, with getInstance() as the accessor, and m_2 becomes AdsChecker. The methods become loadInterstitialAd, loadNativeAd, populateNativeAd, showInterstitialAd and isAdsEnabled. Each mapping follows from the call sites. N takes an ID list and an AdCallback and assigns interstitialAd. Q takes an ID list and a NativeAdCallback. T takes a NativeAd and a NativeAdView. Z takes an activity, an existing InterstitialAd and a callback. m_2.e sits in every enablement gate. I considered keeping the old classes and adding a thin wrapper in the app. I chose the rename instead, because a wrapper would leave two names for the same thing and the opaque ones would keep appearing in new code. Renaming at the source means the compiler flags every stale reference.

Nothing about control flow should move. The four-condition gates keep their order and their exact comparisons: size() <= 0 here and in IntroActivity, and !(size() > 0) in FinishActivity and ExtractDirActivity. The fallback that shows getStartText when the native ad can't load stays as it is. So does the 500 ms postDelayed before showContent, and so does the rule that both the closed and failed-to-show callbacks lead to openNextScreen. The callback types AdCallback and NativeAdCallback keep their names. Because this is a signature-level rename, every file that imports com.amazic.ads.util.g_2 or m_2 has to switch over in the same change, or the build breaks. That covers the activities above and probably other ad-using screens too. After that, a project-wide search for the old names should come back empty.

For testing there is little new logic to pin down. Compilation is the main guard. Beyond that, I'd check that with ads disabled or the fill flag off, LoadDataActivity requests nothing, leaves interstitialAd null and shows the start text right away. With ads on, the native ad should land in adsFrame, and tapping start should show the interstitial and then move to the next screen whether the ad closes or fails to show.